The billboard video code no longer compiles against the reworked breakout helper. The helper now exposes breakout state and companion data under different names. The settings-opened listener has to follow that API. Playback should still stop when settings open during an active breakout, before its end time.

Today the app-events listener reacts to AppLogEvent.SettingsOpenedEvent. It stops playback when three things are true: breakoutHelper.isBreakoutActive() holds, the player is playing, and the player's current position is at or before breakoutData.value?.breakoutEndTime. The breakout helper has been reworked. The view model and its companions now ask showBreakoutAd for activity and read the media through breakoutCompanionData. BreakoutState has become BreakoutStatus, and prepareBreakout/applyBreakout have become checkDeviceSupport/loadAdInfo. This extension still calls the old members, so it has to move to the same names.

I keep the behaviour the same and change only what it reads. The activity check becomes showBreakoutAd. The end time comes from breakoutCompanionData.value?.breakoutEndTime. The early returns for a missing player or a missing end time stay, and so does the inclusive `<=` comparison. A test should confirm three things: playback stops when settings open at or before the end time, it does not stop after the end time, and nothing happens when no breakout ad is showing.